The loading-list binding class does not compile against the real AndroidX data binding library. Its constructors take an unclear `p.l.e` type instead of the library's binding-component type, and the root tag uses an unclear `p.l.l.a.dataBinding` id instead of the library's dataBinding id. It also lacks the variable-setting method that every generated binding must provide. It should build cleanly and behave like a normal generated binding for a layout with no variables.

Right now ListLoadingBindingImpl declares its constructors with a parameter of type `p.l.e` and tags the root view with `p.l.l.a.dataBinding`. Neither name resolves to anything in androidx.databinding, so the class fails to build. The sibling bindings (DevelopmentCard, Starter, MasterPasswordSheet, Device) are being moved to the same real APIs at the same time. I'll import DataBindingComponent, use it in both constructors, and tag with androidx.databinding.library.R.id.dataBinding. The constructor still calls ViewDataBinding.mapBindings with 1 slot, and the comment's local field count of 0 stays as it is.

ViewDataBinding declares setVariable as abstract, so this class needs an override. The other variable-less bindings in this set return true unconditionally, so I'll match that here, even though StarterBindingImpl returns false for ids it doesn't recognise. DeviceBindingImpl now drives this include through executeBindingsOn, so a test should inflate the card layout and confirm that the included loading binding is found through the dataBinding tag and that executing bindings clears its dirty flags without throwing.